When a family member's profile is edited and saved on the family info page, the row in the list does not keep everything that was entered. The card number, marital status, guardian name and guardian phone are dropped, and only a subset of fields reaches the row. All the edited details should show up on the selected member right away, so users do not see stale or missing data after saving their changes.

Today `updateSelectedMember` takes the item at `selectedPosition`, casts it to `JkxFamilyMemberResponse`, and copies nine fields from the `PatientProfile` into it. A comment there admits that card number, marital status and guardian name and phone have no counterpart on that type, so they are discarded. The list rows are probably `JkxFriendsInfoResponse` objects, which have setters for all of these. If so, the current cast is wrong in type as well as lossy, and I still need to confirm what the adapter holds. Rather than adding missing fields to the family-member type, I'll cast to `JkxFriendsInfoResponse` and write every field the edit screen supplies, then keep the `notifyDataSetChanged` call so the row redraws.

The mapping relies on how `PatientProfile`'s generically named getters are reused as carriers. Blood type holds the id, allergy the name, diagnosis the sf code, medication the mobile, history the card number, guardian the age, insurance the address, occupation the gender, marital status itself, education the guardian name, religion the guardian mobile, residence the guardian sf code, and remark the birthday. Why these names were chosen is unclear. Residence currently goes to `M_SFCODE`, and it will now go to `mGuardianSfCode`. I should check that the edit screen fills the profile the same way. A test should edit a row and assert that all thirteen values land on the selected item, that other rows are untouched, and that a null profile changes nothing.